The members injector for RecycleBinSelectPhotosFragment still calls the generic BaseActivityInjector.inject to hand the fragment its ViewModelProvider.Factory. Other fragment injectors now use a single, explicitly named view-model-factory injection entry point. This one should match them, so factory injection is consistent and easy to trace.

Right now injectMembers passes the instance and childInjectorProvider.get(), a ViewModelProvider.Factory, to BaseActivityInjector.inject. The name says nothing about what is injected. The sibling VideoBrowserFragment injector is moving from ViewModelFactoryInjector.injectViewModelFactory to BaseActivityInjector.injectViewModelFactory, so the view-model-factory helper is being gathered onto BaseActivityInjector under that name. This class should call the same method. I only change the call and the class Javadoc that names the method. The provider field stays as it is, even though childInjectorProvider is an unclear name for a factory provider. Renaming it is not needed here.

I still need to confirm that BaseActivityInjector.injectViewModelFactory exists and accepts this fragment type and a ViewModelProvider.Factory. I also need to check whether any callers of the old inject method remain, or whether it can go. A test should check that injectMembers leaves the fragment holding exactly the factory the provider returned.